The QuickAction popup decides which font-size, window-alpha and preferences layouts to use, and whether to wire their extra buttons, by comparing the SDK level with a bare 14. That magic number hides which Android release the check means. The checks should read as the named platform version, so the intent is obvious and consistent. Runtime behaviour must stay exactly the same.

Three places in QuickAction compare Build.VERSION.SDK_INT against the literal 14. The font-size and alpha item setup only look up and wire the extra ImageButtons at or above that level. In setStyle, case 3 picks LayoutRes.mrsw_qa_item_preferences_v14 over the plain preferences layout at the same level. The existing comment already ties the button wiring to the v14 layout choice, so all three must use the same threshold. Otherwise findViewById could run against a layout that lacks those buttons.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The constant is inlined at compile time, so the >= comparison stays identical on every device. A shared private helper would also work, but the platform constant is the idiom readers expect and needs no new name. I'll also look for any other raw 14 comparisons elsewhere in the project. No new behaviour needs a test. At most, a check that the v14 layout and its buttons still show on API 14 and above, and the plain layout below it.